In Kemu2Fragment the cached inflated layout sits in a field named `fv`. The name says nothing about what it holds, and it is one of several cryptic local and field names across the exam fragments. Give it a descriptive name so the view-caching logic in onCreateView is easier to read. Behaviour must not change.

onCreateView inflates fragment_kemu2 only when the cached field is null. It looks up refreshLayout and listView from that view, calls initView, and swaps the bar image when item equals "kemu3". Every later call returns the same cached view, so the header and listeners are attached only once, as the comment says. The field name `fv` hides that it is the fragment's root view. I'm renaming it to rootView. That is the usual Android term, and it reads well beside the existing comment about caching. I'm not restructuring the caching itself, because the rename is meant to be purely cosmetic.

Every use is a field read or write: the null check, the inflate assignment, the two findViewById calls and the return. All of them must change together or the class won't compile. I still need to look for any other reference to `fv` elsewhere in the class, for example in initView or in later lifecycle methods. No behaviour changes, so a test only needs to confirm that repeated onCreateView calls return the same instance with a single header.